In the snapshot popup, the average-price calculation keeps its value in a local named `f1`. That name says nothing about the value. The name should make it plain that this is the average price, sitting beside the previous close, so that the color and "--" logic is easy to follow. Behavior must stay exactly the same.

In SnapWindow, `f1` holds turnover divided by volume and then by 10000. That is the average price, as the comment above it says. The next local is already called `fPreClose`, so `f1` is the odd one out. A reader has to look back at the comment to see that the comparison `f1 >= fPreClose` picks red versus green. The same applies to the `f1 != 0` check, which decides between the formatted number and "--". I'll rename the local to `fAvgPrice`, following the `fPreClose` style, and change its three uses: the `>=` comparison, the nonzero check and the `UIHelper.formatdouble` call.

This is a pure rename of a local, so nothing outside this block is affected. The division types, the `(float) 10000` cast, the color resources and the order of setting color before text all stay as they are. So does the case where a zero average still gets colored and then shows "--". No new test is needed beyond confirming it compiles and the popup renders as before.